The injector for FeaturedPhotoX3BannerFragment fills its MvpFragment base fields through set-prefixed static helpers, while its own fields go through inject-prefixed ones such as injectPromoRepo. The base helpers are moving to the inject naming, and every fragment injector that builds on MvpFragment has to follow. Injection must keep filling the same fields in the same order so fragments come up exactly as they do now.

Right now injectMembers calls six static helpers on MvpFragment_MembersInjector: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. Each gets the value from its provider's get(). After that, injectPromoRepo sets the class's own field. The base class is probably taking on inject-prefixed names for these helpers, so calls to the set names stop resolving. I still need to check that MvpFragment_MembersInjector really exposes the inject-prefixed versions with the same parameters. I am choosing to rename the calls rather than keep set-named aliases in the base. Aliases would leave two names for the same thing, and the call sites would stay out of line with the class's own inject helpers.

The rename changes no behaviour. The six base fields are still set first, in the same order, each from the same provider. The own field is still set last. The existing comment still applies: a null provider throws at injectPromoRepo only after the base fields have been written. Every other MvpFragment subclass injector needs the same edit, for example CaptchaFragment, RelocateMyAccountFragment and VerificationPhotoFragment. A test should inject a fragment and check that all six base fields and the own field are set. A clean build of all the injectors is the real guard against any call site that was missed.